The anvil slurry recipes for each entity category can never fire. They check for a fish tank directly under the hurt entity and for a cauldron at that same spot, and one position can't hold both blocks. Players should be able to stack entity, fish tank, then cauldron, and have the cauldron fill with the category's slurry.

In AddonRecipeLoader, the builder for each category's slurry recipe uses the ON_ANVIL_HURT_ENTITY trigger. It requires hasBlock(0, -1, 0, FISH_TANK), and it also adds a HasCauldron condition with offset(0, -1, 0). The comment even notes that both checks inspect the same position. One block position can't be both a fish tank and a cauldron, so the recipe is unsatisfiable. The intended layout is clearly a vertical stack, and the cauldron belongs one block below the tank. I'm moving the cauldron offset to (0, -2, 0) and leaving the fish-tank check at (0, -1, 0), and the rest of the cauldron builder (transform to fluid.getId(), produce 1000) stays the same. I'll also rewrite the comment to describe the stacked layout so the mistake isn't reintroduced.

Moving the fish tank lower instead would change what the anvil lands on, so adjusting only the cauldron is the least disruptive fix. Any generated recipe JSON, and any guide or documentation describing the multiblock, probably need regenerating or updating. A test should build entity-over-tank-over-cauldron, drop an anvil, and assert that the cauldron at -2 now holds 1000 of that category's slurry. It should also check that a cauldron at -1 with no tank does not trigger the recipe.